The customer receipt PDF that gets saved and shared comes out wrong. Whatever size the receipt view measures to, it is drawn onto a fixed 100 by 300 pixel area, so most of the receipt is cut off. The file streams used to write the output are also never closed, so data may not be flushed and file handles leak. The saved PDF should show the whole receipt, and the file should be written and closed reliably.

The code measures the root view with an unspecified spec and lays it out at its measured size. It then draws the view into a bitmap hard-coded to 100 by 300 pixels. The existing comment says the page follows that bitmap, so any receipt wider or taller than that is clipped. That is the cause of the cut-off output. I'll size the bitmap from `root.getMeasuredWidth()` and `root.getMeasuredHeight()`, which the layout call already uses, and update the comment. I still need to check that the page info further down takes its size from the bitmap rather than from its own constants. One edge case: if the view measures to zero in either dimension, `Bitmap.createBitmap` will throw. With content present and unspecified measuring this is probably not reachable, but I should keep it in mind.

For the file output, two `FileOutputStream`s are opened on the same file and neither is closed. The one passed to `document.writeTo` is an anonymous stream, so nothing closes or flushes it before the file is made readable and handed to `FileProvider`. I'll wrap each stream in try-with-resources so both are closed before the URI is built, and keep the existing write order. A test should check that the written PDF's page dimensions match the view's measured size, and that the file is complete and readable by the time it is shared.